When every value in the line chart is zero, so the maximum is zero, the chart breaks. Each point's height divides by zero, which gives NaN, and the line, the point circles and the selection tooltip end up with invalid coordinates instead of a flat line. An all-zero series is a normal case, such as a period with no activity, so it should draw as a flat line along the baseline with its points and tooltip in the right places. The x-axis label positioning also carries a needlessly convoluted expression that should be simplified without moving any labels.

Right now LineChartDrawer computes each point's y coordinate as availableHeight minus the value divided by maxValue, scaled by availableHeight - 20f. The same expression appears three times: when building the path, when drawing the point circles, and when placing the selection tooltip at selectedIndex. The comment already admits that a maxValue of zero yields NaN. Dividing 0.0 by 0.0 gives NaN, that NaN goes into moveTo and lineTo and into the circle and tooltip offsets, and the all-zero chart never draws properly.

I want one guarded divisor, scaleMax, computed once next to availableWidth and availableHeight. It is 1.0 when maxValue equals 0.0 and maxValue otherwise. I'll use it in all three places. The comment at the circle loop says the formulas must match or the points drift off the line, so each copy has to use the same divisor. Dividing zeros by 1.0 gives 0, so y is exactly availableHeight, which is the baseline. Guarding at each call site, or clamping with something like a max with a small epsilon, would also work. An epsilon would hide the intent, though, and scattering the guard risks the three copies drifting apart. A single variable keeps them consistent. Charts with a positive maxValue see no change at all. I'm not handling a negative maxValue here, and the value-label code above probably still needs a look for how it treats zero.

While I'm in here, the x-axis label expression multiplies by (pointCount - 1) and divides by it again in integer arithmetic before applying stepX. The existing comment already says it reduces to (label - 1) * stepX, so I'll write it that way and shorten the comment. With integer arithmetic the multiply-then-divide cancels exactly as long as pointCount is not 1, so labels stay where they are. stepX itself still divides by pointCount - 1, so a single-point chart remains a separate concern.

A test should feed an all-zero valuesByIndex and check that every path, circle and tooltip y is finite and equals availableHeight. It should also check that a chart with positive values produces the same coordinates as before, and that the label x positions are unchanged.